SynoriaApplication.currState is set with bare numbers (0, 2, 3, 5, 6, and 1 for route-end search) across many activities. A reader can only learn what each number means from scattered comments. The states should have readable names that are shared everywhere, so writers and SearchActivity agree on them without guessing.

Right now MapActivity.onResume writes SynoriaApplication.currState = 0. Its comment says that a search opened to pick a route end, state 1, is over once the map is in front again. The other screens do the same with their own numbers. AddNewTripActivity uses 2, NewSetActivity uses 3, ImageTextActivity uses 5, and TicketFilterActivity and CouponFilterActivity use 6. All of them reset to 0 in onDestroy or in a listener. SearchActivity probably reads these values, so every writer has to agree with it by convention. A mistyped number would compile and quietly send the wrong flow.

I want named int constants in one shared class, Consts in com.synoria.buz.utils, and every writer switched to them. I'm keeping plain ints rather than an enum because currState is a public static int used in many places, and changing its type would spread much further. The values have to stay exactly the same. SearchActivity and any other readers of currState still need a look to move them to the same names. A test should check that each constant equals its old number.